The reorderBody method in FantasyPlayerStats takes its table of rows as a parameter named arr123. The name says nothing about what the array holds, which makes the sorting logic harder to read and review. The parameter should have a descriptive name that shows it is the list of table rows. Sorting behaviour must stay exactly the same, since callers rely on it.

reorderBody first fills orderedRows with one placeholder per entry of its input array. It then builds a sort key from each row's label1 at column changerow, with the source index appended after a dash. Once the keys are sorted, it parses that index back out and sets each slot of orderedRows to the matching row from the input. Every one of these steps goes through the parameter arr123. Next to the local arr, which is a single row, that name is confusing. I'm renaming it to rows so the difference between the whole table and one row is obvious. A name like body would fit the method name, but rows matches the doc comment's wording about "every row".

This is a pure rename inside the method. The placeholder loop, the key-building loop and the set() loop all pick up the new name. Nothing else in the logic changes, including the Log.e call and the index parsing. Callers pass the argument by position, so they need no edits. The other files touched alongside this probably hold similar cleanup, but that still needs a check. Behaviour is unchanged, so any existing test of ascending and descending ordering should still pass. A test could confirm that a small table sorted on one column comes back in the same order as before.